The tag grid adapter loads each tag's image through calls with unclear short names (`s`, `e_2`, and a chained `a(...)`), so it is hard to tell what the image requests do. I want it written against the image-loading library's public API under its real names, with the same behaviour: corner radius 20, 300×300 size, and selection state set on every bind.

Today the adapter builds one shared object with `new s(20)` and stores it in the public field `bitmapPool`. It then builds a shared `requestOptions` with `e_2.b(bitmapPool).a(300, 300)`. On every `getView` it starts a request through `e.d.a.e_2.d(context).a(url).a(requestOptions).a(image)`. From how it is used, `s(20)` is probably a rounded-corners transformation with radius 20. `e_2.b` probably wraps it as bitmap-transform options, and `a(300, 300)` probably sets a size override. The chain is probably with/load/apply/into. I will write exactly that with Glide's `RoundedCorners`, `RequestOptions.bitmapTransform(...).override(300, 300)` and `Glide.with(context).load(...).apply(...).into(...)`. I will keep the radius, the size and the per-bind load unchanged.

I am keeping the field names `bitmapPool` and `requestOptions`, even though `bitmapPool` is misleading. Both fields are public, so renaming them could break other callers, and I still need to check for those. Both objects are still built once per adapter. The selection line (`setSelected(isChecked())`) and the label text stay as they are. The cache-clearing code needs the same treatment, using Glide's `clearDiskCache` and ThreadUtils' named task and IO executor. Other files probably need it too. A test should check that a bound cell asks for its tag's URL with a corner radius of 20 and a 300×300 override. It should also check that recycled cells show the current `isChecked` state.